The back arrow in the transparent title bar and the one in the normal title bar each carry their own copy of the same "close the activity" click handler. Both should share one default back action, so that a fix or change to it applies to both title bars.

Right now TranTitleView gives img_left an anonymous OnClickListener. It checks whether getContext() is an Activity and calls finish() if so. TitleView's back_tv has the same body. If the two copies drift apart, one back arrow will behave differently from the other. I'll keep a single package-visible static listener, FINISH, on TitleView and point both views at it. Since the listener is static, it can't use the view's getContext(). It reads v.getContext() from the clicked view, which resolves to the same context for a child inflated into the title view. I also keep the instanceof Activity guard, so a non-Activity context still does nothing rather than crash.

Once the listener is gone, the Activity import in TranTitleView is no longer used and can go. A test should pin down two things. Tapping the left image in TranTitleView finishes its host activity, just as TitleView's back does. A view under a context that isn't an Activity should not throw when tapped.